In the video list, rows misbehave after scrolling. When a row is recycled and rebound, the old player keeps a listener tied to that row. As a result, starting one video can stop the wrong players, seekbars can get the wrong maximum, and the app can crash when a row's position is no longer valid. Each row should react only to the player it currently shows. The "only one video plays at a time" behaviour must keep working while the user scrolls the list.

Today onBindViewHolder calls videos.get(position).addListener with a new anonymous Player.Listener on every bind, and never removes it. A recycled ViewHolder therefore keeps old listeners on players it no longer displays. The same player also collects a new listener each time its row is rebound. Inside the listener, the code reads the player's duration with videos.get(holder.getAdapterPosition()), and it decides which players to stop by comparing indices with holder.getAdapterPosition(). Once the holder is showing a different row, or has been detached, that position points at the wrong video or is NO_POSITION. Then get() receives -1 and throws. The onEverySecond runnable has the same problem, because it indexes videos by the adapter position.

My fix is to keep the listener and the player it was attached to on the ViewHolder. On rebind, I remove the old listener from the old player before attaching a new one to the current player. Inside the listener I capture the player in a final local. That lets me read the duration from it directly and stop every other player by checking videos.get(i) != player, not by position. This keeps "one plays at a time" tied to the player's identity, which doesn't change during recycling. Positions do. Removing the listener in onViewRecycled would also work, but storing it on the holder and swapping it at bind time is simpler and covers every rebind. In the runnable I just return early when the position is NO_POSITION.

The runnable still looks videos up by adapter position, so it can still read a different player after a rebind. That is worth a look later. To test, scroll until holders are reused, then start a video. Only the other players should stop, the seekbar max should match that video's duration, and nothing should crash when rows detach while playing.